Deferred screen changes don't actually switch the game's screen. The queued task only calls show() on the screen object, so the game never records it as current. A queued change should make the game set that screen when it runs on the render thread.

UiRunnable keeps both the owning MainGame and the screen, but run() ignores the owner and calls screen.show(). Showing the screen directly bypasses the game's own screen switch, so the previous screen is probably never hidden and the game's notion of the current screen stays stale. The screen is also typed as Actor, which does not fit what MainGame works with. MainGame now imports com.badlogic.gdx.x; the name is unclear, but it appears to be the screen type the game accepts. I'll retype the field and constructor parameter to x and make run() call owner.a(screen). I still need to check that a is the game's set-screen method.

Calling show() in a different way would not help, because the game itself has to own the transition. Null still relies on changeScreen filtering it out before the runnable is built, and I keep that comment. Callers of changeScreen must now pass an x, so any that construct UiRunnable with an Actor need updating. A test should post a runnable, let it execute, and assert that the game's current screen is the given one.